The action click listener is hard to read and maintain. Its constructor parameters have meaningless names that don't match the fields they fill, and the copy toast passes a bare number for its duration. The default "open as VIEW intent" branch also reaches the activity through a field name that probably doesn't match what SuggestionsState exposes. The listener should read clearly and reach the right activity.

The constructor takes `(Object owner, Object obj, int i)` and assigns `i` to `action` and `obj` to `payload`. That order is easy to misread: someone could assume the int comes first, or lose track of which object is which. I'll name the parameters after the fields they fill and keep the order the same, so no caller has to change. In the copy branch, `Toast.makeText` gets a literal 0. `Toast.LENGTH_SHORT` is that same value with a readable name, so behaviour doesn't change.

The default branch handles any action code above 3. It casts `owner` to `SuggestionsState`, reads `.dataSaverState.activity`, and launches the payload as a VIEW intent. I'm fairly sure the holder of `activity` on SuggestionsState is the field named `owner`, so I'll read the activity through `.owner.activity`. I still need to check SuggestionsState's field list to confirm that `owner` exists and that nothing else uses `dataSaverState`. A test should build the listener with a high action code and a URL payload, then check that a VIEW intent for that URI launches from the expected activity. It should also check that the copy action still shows a short toast.